The navigation host calls HomeScreen and ExportScreen with callback parameter names that no longer match those composables. The names are now onProjectClick, onNewProject and onBack, so the nav graph fails to compile. The call sites need to use the current names so the app builds and navigation keeps working.

AppNavHost wires HomeScreen with onOpenProject and onImportPhotos, and ExportScreen with onNavigateBack. The screens now declare onProjectClick, onNewProject and onBack, so these named arguments no longer resolve. This looks like part of a wider naming cleanup. The same pass renames RoundedBackgroundSpan's parameters in ExportService to backgroundColor, horizontalPadding, verticalPadding and cornerRadius. I could add deprecated aliases on the screens to keep the old names, but that adds clutter for one caller. Renaming at the call site is simpler.

Only the argument names change. The lambda bodies stay as they are. Opening a project still navigates to Screen.Editor.createRoute(projectId). The new-project path still joins URIs with ";" and URL-encodes them, leaving the parameter empty when nothing is imported. Export still pops the back stack. I should still check whether other callers of these screens, such as previews, use the old names. A quick navigation test should confirm that tapping a project opens the editor and that back from export returns.